The time factories test obtains its float and integer time factories through the standard `LogicalTimeFactoryFactory` name lookup. That ties the test to global factory discovery instead of the project's own implementations. The test should construct the project's float64 and integer64 time factories itself, so it checks their behaviour independent of lookup.

Right now the test calls `LogicalTimeFactoryFactory.getLogicalTimeFactory` with the names "HLAfloat64Time" and "HLAinteger64Time" and casts the results to `HLAfloat64TimeFactory` and `HLAinteger64TimeFactory`. What it exercises is whatever that static lookup hands back. That mixes two concerns: whether discovery works, and whether the factories advance, compare and round-trip times correctly. I want this test to cover only the second. Building `DtHLAfloat64TimeFactory` and `DtHLAinteger64TimeFactory` directly does that and also drops the casts. I'm not going the other way and hardening the lookup, because lookup isn't what this test is about. The method name loses "NamedForThem" since names no longer select the factory.

The `getName()` assertions for "HLAfloat64Time" and "HLAinteger64Time" stay. They still pin that each factory reports the standard name, which the lookup path probably relies on. The `LogicalTimeFactoryFactory` import goes. The Dt factory classes probably sit in this test's package, so they need no import; I still need to confirm they exist there with public no-arg constructors. If lookup needs its own coverage, it should get a separate test.